The My Team section has no way to handle the fees couriers collect on the station's behalf. A manager cannot see which collected fees are still waiting for confirmation and which are confirmed but unpaid. There is also no way to confirm those fees or record a payment for them. The client needs to list these fees for one courier or for all couriers, confirm them, and pay them offline or online.

This class is the client-side wrapper over the Retrofit interface. Each public method forwards to `api` and returns its Observable, as `batchSignOrder` does at the end. The backend exposes three agency-fee endpoints under send-order/wx/agencyfee. One lists a courier's fees, and returns every courier's fees when `expressManId` is empty. One confirms a single fee from a `CheckAgencyFeeRuleBody` plus the clerk's code and mobile. One pays, taking `payType` "0" for offline and "1" for online. I declare all three on the interface and add matching pass-throughs here: `getExpressManAgencyfeeList`, `checkAgencyFeeRule`, `payAgencyFee`. I also import the two new bean types. I keep the wrappers thin and leave all result-code checking to the callers. That keeps them consistent with every other method in this class.

The new courier-to-confirmed model calls these through `ApiServices.getInstance().getSendOrderApi()`. It splits the list by status, "0" to confirm and "1" to pay. Because the confirm endpoint takes one fee at a time, the model runs confirmations sequentially with concatMap and fails on the first non-200 result. After a successful confirm or pay, the presenter reloads the lists. A test should pin down the query parameter names and the body passed through to the interface. For the model, it should check the status split and that a single failed confirmation surfaces as an error.